The HLS downloader still refers to the user-agent helper by its old name, UserAgentUtils.getUserAgent. That helper now goes by a different class and method name elsewhere in the project, so this file no longer builds. Playlist requests need to keep sending the same User-Agent header.

Right now HlsDownloader imports UserAgentUtils from io.reactivex.rxjava3.internal.operators.observable. When it fetches a playlist, it opens an HttpURLConnection and sets the "User-Agent" header from UserAgentUtils.getUserAgent(context). It then connects and reads the body line by line through a BufferedReader. The helper is now exposed as z_2 with a method x that probably takes the same Context argument, so the old reference no longer resolves. The fix is to swap the import and the one call site. The header name, the order of connect and read, and the reader handling all stay as they are.

I am not adding a local fallback or an alias class, because a second path would split where the User-Agent string comes from. The name z_2 is unclear, but I keep to what the helper is actually called. I still need to confirm that z_2.x returns a String for a Context and adds no side effects. I also need to look for other callers of the old name across the project. A test should check that a playlist request carries the same User-Agent value as before.